The company model classes, such as BuySellSignalItem, mark their JSON key mappings with an annotation imported from `unnamed.AlternateName`. That is not a real Gson annotation. The classes should be tagged with Gson's own key annotation instead, so that fields like `type`, which is read from "technicalInsightType", are filled from the right keys when responses are parsed.

Right now BuySellSignalItem annotates each property with `@field:AlternateName(...)`, imported from `unnamed.AlternateName`. The key strings are what matter. For example, `type` is bound to "technicalInsightType", and `allCrossoverList` holds a list of CrossOverItem. If that annotation isn't Gson's `SerializedName`, it is unclear whether Gson honours it at all. Gson would then fall back to property names, and `type` would stay null. Most of the other model files share the same import, so the fix needs to cover all of them. NotificationCountModel even aliases Gson's `SerializedName` as AlternateName, which shows what the name was meant to point to.

I'll import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. I'll also keep the `@field:` use-site target here. Gson reads fields, so the annotation must land on the backing field rather than on the constructor parameter. A few sibling files use the bare form, and that form probably needs a look. CrossOverItem's `currentPrice` mapping to "currentMovingAverage" must survive unchanged. Java files like Forex and Pagination need the same import swap. A test should parse a sample JSON and check that `type` and the nested crossover list are filled.